The laser pointer layer misbehaves in several ways. When the layer is built through its four-argument constructor, the laser and mouse cursor never appear. A remote laser message that fails to convert wipes out the current laser shape, so later events that use it can break. Local laser points are clamped wrongly whenever the layer does not sit at the top-left of its parent. Periodic move updates sent to other participants can carry a stale document id and page. The laser should render, track and sync correctly in all these cases.

The layer tracks a single LaserShape, draws it with a cursor drawable or a laser bitmap, and reports local motion to shapeVM. The four-argument constructor only calls super. It never turns drawing on for this FrameLayout and never loads shapeCursorVectorDrawable or laserShapeBitmap. A FrameLayout skips onDraw by default, so a layer inflated or built this way draws nothing, and the drawing code meets null resources. I'll add setWillNotDraw(false) there. I'll also load the brush vector with VectorDrawableCompat.create and decode the laser bitmap with BitmapFactory.decodeResource, so this path reaches the same ready state as the others. The other constructors probably chain into this one or do this setup themselves. That still needs a look, so the resources are neither loaded twice nor left missing.

In the remote-update path, the result of LPShapeConverter.getShapeFromModel is cast straight into the shape field and then checked for null. So a single model that cannot be converted clears the field before the early return. From then on, local touch handling calls shape.moveShapeTo on a null reference. I'll convert into a local variable first, return if it is null, and assign shape only on success. A bad message is then ignored and the last good shape stays in place. Guarding every later use of shape against null would be noisier and would still throw away a valid shape.

The clamping in the local motion handler mixes coordinate spaces. The event's x and y are in the layer's own space, but getLeft/getRight/getTop/getBottom give the layer's position inside its parent. When the layer sits at the top-left of its parent these agree. When it does not, the allowed range shifts by the layer's position, and points can land outside the visible area or be clipped too early. The right bounds are the local extents: offsetX up to getWidth() minus offsetX, and offsetY up to getHeight() minus offsetY. Both the first computation and the recomputation inside the down branch need this fix. The y value still goes through adjustLaserPosition before clamping.

singleModel is one reused object. docId and page are currently written only in the up/leave branch, yet the every-fifth-move update in the move branch sends the same object. The first move updates of a gesture therefore carry whatever document and page the last finished gesture stored, or nothing at all on the first gesture. After a page change, remote viewers could place the laser on the wrong page. I'll set docId and page right before the move update as well, and change the up-branch comment so it describes the new behaviour.

Edge cases: when offsets exceed half the width or height, the bounds cross. Then Math.min wins and the point snaps to width minus offset. That is unchanged, but tests should not assume a sensible midpoint there. Negative offsets are already floored to zero by Math.max. A move update can still fire before any down event if the down was missed; with docId and page now set, such updates at least identify the right page.

Tests should check that a layer built with the four-argument constructor has will-not-draw off and non-null cursor resources. They should check that a null conversion result leaves the earlier shape in place. A layer laid out at a non-zero left/top should clamp, for example, an x past its width to width minus offset rather than to right minus offset. Finally, the model sent on the fifth move should already hold the current docId and page.